The core SDK no longer builds cleanly against its own collaborators. The SDK interface, the host service, the config decider, the service locator, the local config and the device-info entity now expose Kotlin properties, and the entity is no longer called DeviceInfo2. The base SDK class still calls old getters and setters and overrides getter functions. It also repeats almost the same inline API callback seven times, which makes it long and easy to get wrong. I want the class to compile and use plain property access, with the callbacks out of line. What callers receive and what gets logged must stay exactly the same.

Today BaseTrustVisionSDK talks to its collaborators in Java style. It calls configurationByLocal.setTvSdkMode and setSecurityPublicKey, DeviceInfo.setThisDeviceId, ConfigDecider.isEnableScanNfcFlowFromServer() and getIdFlowSetting(), and serviceLocator.getCurrentScope(). It also overrides getCameraOption, getCardTypes, getLivenessOptions, getSupportedLanguages, getZoomIssueDevices, isInitialized and isSupportTransaction as functions. Those collaborators and ITrustVisionSDK now declare properties, so every one of these call sites and overrides has to become property access or an overriding val with a getter. supportedLanguages is already a private list, so it can become the override directly and the separate getter goes away. isInitialized also reads isUiOnly as a property now.

The bigger part is the seven anonymous TVCallback objects, for detectIdCards, downloadImage, endTransaction, faceAuth, faceAuthRegister, faceMatching and startTransaction. Each one maps onSuccess, onError and onException onto TVSDKCallback results, and all but faceAuthRegister also onto LoggerManager events. I am moving each into its own named callback class, such as DetectIdCardsCallback or FaceMatchingCallback. Each class takes only what the old closure captured: logStartTime, the caller's callback, imageId for downloads, and isNoFacesResultRequired for face matching. I could have folded them into one generic helper with a mapping table, since the error mapping looks alike. But the logging differs in small ways. detectIdCards logs the fake-error event code without falling back to the raw code, while the others fall back. downloadImage logs under a different action and feature when imageId is "image_2_reference". faceAuthRegister logs nothing. A generic helper would blur those differences, so separate classes that copy each body as it stands are the lower-risk move.

The extracted classes live outside the SDK class, and some callers outside it need the init helpers. InitFullModeCallback already calls BaseTrustVisionSDK.returnInitSuccess. So returnInitError and returnInitSuccess have to become internal rather than protected, and that caller has to pass the type argument explicitly. returnSuccess and returnError probably need the same loosening so the new callbacks can reach them, and their current visibility still needs a look. The returnInitSuccess caveat still holds: initResult is read when the posted runnable runs, not when it is posted.

Several edge cases have to survive the move. errors.first() still throws on an empty error list. That is unchanged behaviour and I am not quietly changing it in a refactor. logStartTime must still be taken before the request goes out and passed in, not read inside the callback. A face-matching success with no face results still becomes a "doesNotHaveFaces" error unless isNoFacesResultRequired is set, and it is still logged as an API success. Exceptions keep the 1001 code with error_http_exception, and the description falls back to the throwable's string when there is no localized message.

Elsewhere, TrustVisionSDK has to override getConfigurationByLocal and getTrustVisionActivityClass as functions calling loadConfig. The base class still assigns configurationByLocal from getConfigurationByLocal(), so a property override there would not match. HostConfigStore moves to property overrides. The Kotlin files that import DeviceInfo2 keep that local name through an import alias, while the Java MetadataRepository imports DeviceInfo directly. The extension that maps it to the public DeviceInfo follows the entity's new field names, id and sn.

Tests should pin down, for each callback, the success pass-through and the error mapping. That means code 1000 with the fake-error code or error_api_error, and code 1001 with error_http_exception on exceptions. They should also check the exact logEvent and logModel names and detail codes. downloadImage needs a case for the advance-image branch, and faceMatching needs the no-faces branch. isInitialized should be checked in UI-only and full mode. cameraOption should be checked with one option and with two, and livenessOptions should never come back empty.